In the clear-traces dialog, choosing to clear browsing history or search history does not work: the delete calls target the wrong tables and can fail outright. Each option should empty exactly its own table, so that what users ask to clear actually gets cleared.

Right now, in ClearTraceAction, the "history_item" branch takes AppDatabase.getInstance().searchDao() and casts it to HistoryRecordDaoImpl. The "search_item" branch takes downloadDao() and casts it to SearchHistoryDaoImpl. In AppDatabase_Impl, historyDao() and downloadDao() share one HistoryRecordDaoImpl over the HistoryRecord table. The search DAO is probably a SearchHistoryDaoImpl, so each cast points at the wrong object. I expect a ClassCastException in both branches instead of a cleared table.

The fix is to pair each branch with its own accessor: historyDao() for history and searchDao() for search. I keep the casts, because deleteAll() is probably declared only on the impl classes and not on the DAO interfaces. That still needs a look. The AppUtils import also has to move to app.util, where the utilities now live. Other selected types in the loop keep their current handling. A test should check that each option empties only its own table (HistoryRecord or SearchHistory) and that neither throws.